Null-check calls are spread across the codebase through a helper named KotlinIntrinsics. Some files import it from runtime and others from intrinsics, and the method names differ between call sites. For example, checkParameterNotNull appears alongside checkNotNullParameter. The chat history adapter and its view holder use the runtime variant. All of these calls should go through the standard Kotlin runtime intrinsics, so that there is one consistent, maintained implementation with the usual method names.

ChatHistoryAdapter currently imports KotlinIntrinsics from runtime. It calls checkNotNullParameter on the fragment in the constructor, on the holder in onBindViewHolder and on the parent in onCreateViewHolder. It also calls checkNotNullExpressionValue on the inflated row view. Other classes use a KotlinIntrinsics from intrinsics instead, and AdManager calls checkParameterNotNull and checkExpressionNotNull. So there are at least two helper packages and two naming schemes for the same checks.

The fix I want is to import kotlin.jvm.internal.Intrinsics everywhere and call its checkNotNullParameter and checkNotNullExpressionValue. Those names already match what this adapter uses, so here the change is only the import and the class name at each call site. The argument strings stay exactly as they are: "fragment", "holder", "parent" and "v". I could instead unify on one of the local helpers, but that would keep code we maintain ourselves duplicating a library class. The project probably already depends on the Kotlin stdlib, and I still need to check that it is on this module's classpath. Behaviour should stay the same: a null argument still throws at the same point. The exception type and message may differ slightly from the old helpers, which is worth a look.

HistoryItemViewHolder, HistoryViewHolder, AdManager and the others move at the same time. After that, I need to check whether anything still imports runtime.KotlinIntrinsics or intrinsics.KotlinIntrinsics before those helpers can be removed. A test should construct the adapter with a null fragment and expect an exception. It should also bind a valid holder and check that the user post text is set.